In the distance calculation of IceLocationManager, the local flag that says whether distances are in kilometres is named `the_isKilometers`. That name breaks the camelCase convention used everywhere else. It should read like the rest of the code, and the distance results must stay exactly the same.

The method reads the "distanceUnit" preference from IceCache, defaulting to true, into a boolean. It uses that flag to pick AVG_EARTH_RAD_KM or AVG_EARTH_RAD_MI as the radius for the haversine-style computation on p_lat1/p_lat2 and p_lon1/p_lon2. The `the_` prefix with an underscore is unusual next to the camelCase locals around it. I'm renaming it to `isKilometers` as part of a broader pass that tidies unclear local names in several classes. I'm keeping this to a pure rename rather than also touching the `p_` parameter prefixes, because that would widen the scope.

The variable is local and used only in the radius selection, so nothing outside the method changes. The cache key, the default and the ternary stay as they are. A test should confirm that both unit settings still give the same distances as before.